The traversal callbacks in the drag-and-drop code currently extend a local lambda base type, implement a local one-argument function interface, and return a local traversal-action enum. They should instead use the standard Kotlin lambda base, the standard Function1 interface, and Compose's own traverse-descendants action values. The Compose node-traversal machinery and other callers expect those standard types, so these callbacks need to match them. What each callback decides must not change.

TraversalFilter handles two kinds of node. For kind 0 it visits DropTargetNode: when `m` is false it returns SkipSubtreeAndContinueTraversal, and otherwise it ORs false into `state.a` and continues. For the other kind it visits k_2: the first node with `o` set clears `state.a` and cancels the traversal, and every other node continues. The trouble is the types, not the logic. The class extends x5.Lambda, implements w5.Function1, and returns constants from i1.TraverseDescendantsAction, and those don't match the Kotlin and Compose types the traversal API works with. The same mismatch shows up in neighbouring classes such as TraversalAction and the webdav and bookmark lambdas, so I'm aligning them all at the same time.

I'll write the fully qualified names kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and androidx.compose.ui.node.TraversableNode.Companion.TraverseDescendantsAction inline and drop the stale imports. Importing simple names would risk collisions, since x5.r_2 stays imported from the same x5 package and other code nearby still uses similarly named local types. The branch conditions, the `state` mutation and the return points stay exactly as they are. A test should check that kind 0 returns the Compose skip value for nodes whose `m` is false and leaves `state.a` unchanged for the rest. It should also check that kind 1 clears `state.a` and returns CancelTraversal at the first k_2 with `o` set. The constructor and the call sites that pass these callbacks into traversal probably still need a look, to confirm they now accept the standard Function1.